When the third composition mode is chosen, the integration bounds should follow the crop a user draws on the reference frame. Today they depend on a separate full-scan flag and start/end coordinates, so a drawn crop may not be used. While processing runs, the calibrate tab's "split channels" checkbox should lock with the other controls.

Today DownscaleBounds takes its compositionModes[2] branch from IntegrationController.fullScanEnabled and walks the frame edges from startX/startY to endX/endY. Nothing in the crop workflow sits next to those fields; the crop state lives further down as cropSelected, cropRegions and cropX1..cropY2. So I will drive that branch from cropSelected and read the crop bounds, probably cropMinX/cropMinY/cropMaxX/cropMaxY, which I still need to confirm are kept current. Then fullScanEnabled, the start/end fields and cropInProgress can go. Adding a flag that mirrors cropSelected would only give two sources of truth. Before deleting cropInProgress I must search for readers. The loops stop before cropMaxX and cropMaxY, but the bottom and right edges sit exactly at the max values, not at height - 1.

In setControlsEnabled, the entry for splitChannelsButton becomes saveAsFitsCheckBox, the "split channels" checkbox now in the calibrate row. That way it locks with the other calibrate controls. A test should check that mode 2 with cropSelected true projects only the crop rectangle, that it falls back to the full-frame branch when cropSelected is false, and that disabling controls also disables the checkbox.